Importing a capture file from the HCI screen does not produce packets today. The import reaches a decoding step that the app never actually builds or creates, so neither btsnoop binary logs nor text HCI dumps can be opened. The import should recognise a btsnoop file by its header and decode its records into the packet list, with timestamps relative to the first packet, direction, packet type and lengths. Anything else should be treated as a text dump, decoded as UTF-8 and parsed. This matters because importing shared or saved logs is a main way people use the HCI visualiser.

The class doc says which labels the app really creates: 7, 12, 13 and 16. Everything else sits in CoroutineBlockUnbuilt. The byte-array-to-packets decode for a BluetoothStatsViewModel is label 14, and it lives only in that unbuilt class. Its create, invoke and invokeSuspend branches exist there, but the running code path builds CoroutineBlock. The import listener hands the picked file to HciImportTask, and that task probably expects the label 14 block to do the decoding. Since that block is not where the app looks, the import has nothing working behind it.

I am moving label 14 into CoroutineBlock and deleting it from CoroutineBlockUnbuilt. That is better than trying to make the unbuilt class live, because the other labels there would come along with it. The create branch follows the existing constructor shape, passing first as a byte array, second as the view model, then the completion and the label. The invoke branch returns the result of invokeSuspend, the same way label 13 does, because the caller needs the decode result and not Unit. I also update the doc comment so it lists 14 among the labels the app creates.

The move is a chance to drop dependencies I don't want to carry over. Flows.magic becomes an inline table of the ASCII bytes "btsnoop" followed by a zero byte. The text branch decodes with UTF-8 rather than Charsets.DEFAULT, so a dump reads the same on every device. It parses through BtSnoopParser.parseBtSnoopLog in place of NavControllerHelper.fromText. Before relying on that parser, I still need to check that it returns the same result shape the import task expects. The empty packet list comes from CollectionsKt.emptyList().

The binary path behaves as follows. Input under 8 bytes, or whose first 8 bytes don't match the magic, goes to the text branch and is stored in dumpText. Otherwise dumpText is cleared. The magic check runs a second time, which makes NO_BLOB effectively unreachable, but I keep it as it is. A header shorter than 16 bytes gives TOO_SHORT.

Records start at offset 16, and each one needs a full 24-byte header before anything is read. The included length comes from offset 4, flags from offset 8, and a big-endian 8-byte timestamp from offset 16. Parsing stops on an included length of zero or less, or on a record that would run past the array, and the records already decoded are kept. The first record byte is the type and is not part of the payload. The timestamp is shifted by the btsnoop-to-Unix offset, and the first record becomes relative zero. Flags bit 0 sets the direction. Types 1 to 5 map to command, ACL, SCO, event and ISO, and any other value becomes UNKNOWN but is still kept. A non-positive original length falls back to the payload length plus one. If a complete header has no complete record, the result is EMPTY and not an empty success. The lastTimestamp local is unused, and I leave it alone.

Tests should cover several cases:
- A blob shorter than 8 bytes goes to the text path.
- A non-UTF-8-safe dump decodes as UTF-8 and sets dumpText.
- A 15-byte btsnoop blob gives TOO_SHORT.
- A bare 16-byte header gives EMPTY.
- Two records where the second is truncated keep only the first.
- The first packet's relative time is 0.
- Flags bit 0 selects direction.
- The type mapping and hciOpCode values: 32 for commands, 16 for events, and the paired in/out values for ACL, SCO and ISO.
- An origLen of 0 with a 3-byte payload gives 4.
- A check that CoroutineBlockUnbuilt no longer handles label 14.